The portal travel test in TravelTest is flaky. The destination at (2, 2) is made calm but keeps a random location type. When that type is a dark cave, the options there need a torch, so the test's checks on the destination can fail by chance. The test should behave the same on every run.

The test builds a city at (0, 0) and a destination at (2, 2) with the calm helper. It puts a portal in the city pointing at (2, 2) and calls updateOptions. Calm probably clears monsters or events, but it leaves the location type as generated. If the type comes out as a dark cave, the options offered there depend on the player carrying a torch. That makes the outcome random and unrelated to what the test is checking, which is portal travel.

The simplest fix is to pin the destination's type to LocationType.PLAIN before the options are updated. I'll add a short comment explaining why. Another option would be to give the player a torch, but that would mix item state into a travel test. Changing calm itself would affect every other test that uses it. Only the destination needs fixing; the city's type probably doesn't matter for options at the arrival point, though that still needs a look. I need to import LocationType.